The bitmap capture and sharing helper in welderex.hub is named ImageCapture2, which says nothing about what it does and reads like a leftover copy. It should carry a descriptive name, and every caller across the app, including the JS bridge that saves base64 images to the gallery, should use that name.

Today the base64 save action decodes the byte array with BitmapFactory.decodeByteArray and, when the bitmap is not null, calls ImageCapture2.Utils.saveBitmapToGallery with bji.context and SaveImageResultToast. Other places reach the same helper for captureWindow, captureView, encodeQrCode, saveBitmapToFile and the tag field. The "2" suffix is unclear, and the class is really about making and storing bitmaps. So the plan is a pure rename. The behaviour stays exactly the same, and so do the Utils companion, its method names and signatures. I am not adding a compatibility alias, because that would keep the vague name in use.

This file only needs its import and the one call site updated. Every other user has to switch as well. That covers Kotlin callers and the Java callers that go through Utils.INSTANCE or read tag. I still need to check that nothing refers to the class by name through reflection or keep rules. A build that compiles cleanly is the main check. An existing gallery-save test, if there is one, should keep passing with no change.